After the gesture login way is removed, the listener still updates the safety-centre gesture row through the old item-text setter. The form line item view's API has moved to a different method, so this call site no longer matches it. It should follow the current API and show the same "not set" status text as before.

When the removal request succeeds, LoginWayRemoveResponseListener clears the lock key for the login ID in the current account state's user info. It then sets the gesture row to an empty message with the comment_email_stat_false string on the right, saves login type "0", and shows the success tip. The row is a FormLineItemView held on the activity as updateGestureItem. The rest of the project, including the SafetyCentreActivity rows for email, gesture and security, now calls setMessageAndRight with the same two arguments. So this listener is probably one of the last callers of the old name, and it would likely fail to compile or fall out of step with the view.

I could keep the old setItemText on the view as a delegating alias. That would leave two names for one behaviour, so I will rename the call to setMessageAndRight instead. The arguments stay the same: an empty first string and the "false" status string. The visible text should not change. A test should check that after a successful removal the gesture row's right-hand text equals comment_email_stat_false and that the saved login type is "0".